Several bridge calls from the web page misbehave. After a link share, the page never learns whether WeChat is installed, even though a callback is prepared for it. Exported text files are written to the wrong place because the directory and file name run together. The photo list returns broken JSON whenever a path contains quotes or backslashes. Photo selection returns the contents of any file the page names, not only gallery photos. The share callback should reach the page after the user returns, files should land in the chosen folder, the list should always parse, and only shared-storage photos should come back.

For a "link" share, the MKShare handler builds jsCallback as window.<cb>({"enable":...}) from AppInstallChecker.isInstalled, but unlike the other paths it never sets needFloatViewEveBridge. That flag probably tells the activity to evaluate the stored callback once the page resumes. Without it the string is built and then dropped. Setting needFloatViewEveBridge = true in the link branch seems to be enough. The test should open a WebViewActivity, share a link, pause and resume, idle the main looper for a moment, and check that the WebView last evaluated window.cb({"enable":"0"}).

TextFileWriter.write gets "$path$fileName". The path probably has no trailing separator, so the file lands next to the intended directory under a merged name. I'll insert "/" between them. If some path already ends in a slash, a doubled separator still resolves to the same file.

In the photo-list handler, image and assetId are wrapped in literal quotes and appended as they are. A quote or backslash in either one breaks the array the page parses. I could hand-escape them, but running each value through Gson().toJson covers every character JSON needs escaped. One difference: a null value now becomes a JSON null instead of the string "null". That seems more honest to the page. The existing test, which expects the exact array for a plain path, should still pass.

For MKPhotoSelected, readable currently only excludes the app's own data directory, so a path anywhere else, such as a temp file, is still read and returned as base64. Gallery photos live under Environment.getExternalStorageDirectory(), so I'll also require the file's canonical path to start with that directory's canonical path plus File.separator. Using the canonical form resolves ".." and symlinks. The trailing separator stops a sibling with a longer name from matching as a prefix. canonicalPath can throw IOException, and in that case I treat the file as not readable. The isInAppDataDir check stays. The size check on the file is unchanged. The test should create a real file in external storage and expect its data URI, and expect an empty originData both for an app-private file and for a temp file outside shared storage. The 20 MB toast should still fire for the shared-storage photo.